Deleting a pain entry from the pain list also deletes every other stored pain that has the same location name, not just the row the user tapped. Only the tapped entry should be removed, so that the rest of the user's pain history is kept.

Today the confirm handler in the delete dialog calls operations_douleur.supprimer_douleur(selection). That method deletes rows whose col_nom_loc_doul equals the given name, so every pain recorded at that location is lost. The name is not a unique key. The table has an id column, col_Id_douleur, but Douleur does not carry the id and the list query does not select it. I'm going to delete by id instead of by name. Narrowing the match with more fields, such as date or intensity, would still collide on duplicate entries.

This means Douleur needs an id field. The query has to select col_Id_douleur at index 4 and set it on each object. supprimer_douleur will take an int and delete where the id matches. In the activity I'll pass content_douleur.get(position).getId_douleur(). That relies on content_douleur being in the same order as the adapter rows, which I still need to confirm. Any other callers of supprimer_douleur must move to the int signature too.

While I'm in here, the query cursor should be closed, and this activity should close operations_douleur in onDestroy.

A test should store two pains with the same location, delete one, and check that the other survives.